A shotgun blast that kills its target counts wrong. The first pellets kill the player or mob. The body stays in the world through its death animation, and the remaining pellets keep landing on it and get treated as fresh hits on a living target. That can inflate kills and hits and break accuracy and K/D. A blast should count one shot, one hit and one kill. Separately, the shipped shotgun spread is too wide to land pellets on a close target.

Once the test host keeps a dead entity around for its 20-tick death, a shotgun is the weapon that shows the problem. Eight pellets travel together, and the first few bring the target to zero. The rest then arrive at a body that is dying but still collidable, and today they probably still count as hits and can raise the kill or death event again. The fix I want is for pellets, and any projectile, to ignore a target that is already dead or dying. That is better than deduplicating hits per shot in the stats code, because it also keeps damage, particles and death messages away from a corpse.

The lingering body also breaks tests that spawn a new zombie right after a kill, or that check a kill after only a couple of ticks. In GunJobsTest those waits have to grow to 20 ticks, so that the kill has landed and the old body is gone before the next target appears. The mosberg test also depends on spread. Its comment now says spread 0.15 keeps most pellets on a zombie 6 blocks away, so I move the target to 6.5 and look 0 6. I check for at least 5 armor stands, where the old check allowed fewer than 8 under spread 6. The rest of that test still expects all 8 pellets to land at spread 0.

A new StatsTest should pin down the kill case. Alex stands 3 blocks ahead and all 8 remington870 pellets hit him. The result must be "Kills: 1", "K/D Ratio: 1.00", "Shots Fired: 1", "Accuracy: 100.0%", and "Deaths: 1" for Alex.